When a member has no Facebook details, the trips fetch stores the literal text "null" as the saved Facebook token and user ID, so later code reads them as if they were real values. Also, when parsing the trips reply fails, the screen receives both the error message and the success message. Absent values should stay absent, and a parse failure should signal only the error.

In the trips getter, `fbat` and `fbui` are read with `getStringFromJSON(member, ..., null)`, so they are null when the reply lacks them. Before being passed to `setStringPreference`, each has `""` appended, which turns null into the string "null". The comment there describes this, but it means any check for a missing token against the preference sees a non-empty "null". I'll pass `fbat` and `fbui` through unchanged and drop the comment. I still need to look at how `setStringPreference` handles a null value, whether it stores nothing or clears the key, and at any readers that might have compared against "null".

Further down, `handler.sendEmptyMessage(1)` sits after the catch block, so it runs even after a `JSONException` has already sent 3. The handler then gets both a failure and a success. Moving the call to the end of the try body means 1 is sent only when parsing finishes. A test should check that a member without `fbat` or `fbui` leaves no "null" string in the preferences, and that a malformed reply produces message 3 and never message 1.